On the Contact screen, loading the company list and searching for a host each create a brand-new Volley request queue every time they run. The queues are never shut down, so repeated searches and revisits pile up worker threads. When the company list request fails, or its response can't be parsed, the user sees nothing at all. I want the screen to reuse one queue, release it when the screen goes away, and tell the user when loading the company list fails.

Right now the method that posts to "companies_list" and the one that posts to "search_host" each build a local RequestQueue with Volley.newRequestQueue(this). Nothing ever stops these queues. Every call therefore starts a new set of dispatcher threads that outlive the request, and the host search can run many times. Each queue also holds the activity as its context, so I'd expect the activity to stay alive after it is destroyed. On top of that, the companies request has an empty onErrorResponse, and its JSONException catch only prints a stack trace. A network failure or a bad payload leaves the company dropdown empty with no explanation.

I'll make the queue a field of the activity and create it lazily in both methods: if requestQueue is null, build it. The rest of each method already calls requestQueue.add(...), so once the local is gone that call resolves to the field and needs no other edit. Building the queue once in onCreate would also work, but lazy creation keeps the change local to the two methods. In onDestroy I'll call requestQueue.stop() when the queue is non-null. That also covers the case where the screen closes before any request was made. Requests still in flight when the screen closes will simply be dropped, which is fine for a screen that's gone.

For feedback, both the JSON catch and the error listener will show a long Toast built from the application context. The parse error says "Kindly try again." and the network error says "Kindly try again later." I'm leaving the search_host error handling alone, since it already sets hostSearchMsg. To test this, repeated host searches should reuse the same queue, destroying the activity should stop it, and a failed or malformed companies response should show the matching toast.